The utility class's JSON helper is misspelled `getJasonData`, which reads like a typo and is awkward to call or find. Callers should use it as `getJsonData`. The class also has unused locals and redundant conversions that clutter it, and these should be tidied without changing behaviour.

`CommonUtil.getJasonData(JSONObject, String)` returns "" when the key is missing or cannot be converted, and it gives `addressLines` and `phoneNumbers` extra cleanup. The name is a misspelling of JSON. I am renaming it to `getJsonData` and not adding a second alias, so there is only one spelling going forward. Every caller has to move to the new name, including the assertions in `CommonUtilTest`. Other callers across the project still need a look, because any call to the old name will stop compiling. The existing test cases already pin down the behaviour, and they stay the same apart from the name: "서울" from the address line, "021234567" and "0212345" from the phone numbers, and "" for a missing `name`.

While I'm in the class I'm also making small cleanups that keep behaviour the same. I'm dropping the unused `height` and the unused `month`/`day` locals. The `month` local also read `Calendar.MONDAY` by mistake, which is a second reason to remove it. I'm removing the redundant `toString()` on `getHostAddress()` and the extra parentheses in `today.get((Calendar.YEAR))`. Finally, `loadContentImage2` gets `imgpath` directly instead of copying it into `path` first.